TextNode2, the math object node (node type 33), stores its properties as a generic layout node, even though those properties are always a math-object property set (kind plus attributes keyed in the 15xxx range). Code that builds these nodes or reads their kind has to work against the looser type, and there is no clear public way to get at the properties. The node should hold and expose its math-object properties under their real type, so that builders and converters can rely on it when constructing the node and when reading its kind.

Right now TextNode2 keeps a public field layoutNode typed as BaseLayoutNode. Both constructors take a BaseLayoutNode, and cloneNodeWith deep-clones that field and casts it back to BaseLayoutNode next to the cloned runProps. In practice the object placed there is the math object's property set, meaning its kind and 15xxx-keyed attributes. So everything that puts or reads it works against a type wider than what is really stored, and readers probably have to cast or lean on base-class behaviour.

I will narrow the field and both constructor parameters to DrawingWriterBase, and change the cast in cloneNodeWith to match. I'll also add a getProperties() accessor so a reader such as FieldConverter can get the kind without touching the field. I keep the field name layoutNode and keep it public, because other code probably assigns or reads it directly, and renaming it would spread the change further. A doc comment on the field and the accessor says what it really holds. getNodeType stays 33, and the runProps handling, including the requireNonNull check, stays as it is.

Narrowing the type means every caller that passes a BaseLayoutNode to the constructors has to pass a DrawingWriterBase now, and that includes FormulaBuilder and LabelUtil. Any code that reads layoutNode as the old type needs a look too. The clone cast only holds if deepClone on a DrawingWriterBase returns that type, so that needs checking. Nothing stops the field from being null in either constructor, and cloneNodeWith already dereferences it. A test should clone a TextNode2 and check that the copy's properties are a separate DrawingWriterBase instance with the same kind, and that getProperties returns the object the node was built with.